The PDF password callback is still written against unclear names: the dialog type `z.c_2`, the toast helper `uq.a_2.l`, and `pdfDocument.password`. That makes the unlock flow in the PDF reader hard to follow or maintain. It should use the real MaterialDialog type, the app's toast utility and the activity's file password. The behaviour should stay the same.

Today PdfPasswordCallback implements DialogUtils.InputCallback with onCancel and onInput taking a `z.c_2` dialog. onInput compares the typed input against `state.activity.pdfDocument.password`. If they match, it shows a confirm dialog that leads to ReadPdfRenameListener. If not, it shows a "password incorrect" toast through `uq.a_2.l`. Those names say nothing about what they are. Nearby code is already moving from similar unclear references to real types, such as RxJava MaybeObserver and kotlinx Dispatchers. So I'm doing the same here: MaterialDialog for the parameter, `toast.ToastUtil.error` for the failure toast, and `activity.myFile.password` as the stored password.

The match branch and the confirm call stay as they are. DialogUtils' showConfirmDialog takes an InputCallback, so ReadPdfRenameListener probably has to keep fitting that signature. I still need to confirm that the InputCallback interface now declares MaterialDialog parameters, that `myFile` exists on ReadPdfActivity with a `password` field, and that `ToastUtil.error` returns something with `show()`. A test should check that a matching password opens the unlock confirm dialog and a wrong one shows the error toast.